The date-range code in CalenderActivity is hard to follow because of its naming. The two formatters used to save the chosen start and end dates are called dateFormat1 and dateFormat2, which says nothing about which one is the stored yyyy-MM-dd value and which is the localized display text. In the month-building code, a SimpleDateFormat is named formattedDate, so it reads like a date value rather than a formatter. I want these names to say what each object is, so the next person editing this screen doesn't mix up the stored and displayed values. Behavior should not change.

When the user confirms a range and both start_date and end_date are non-null, the activity builds two formatters. One uses "yyyy-MM-dd" with no locale and feeds setStartDate and setEndDate. The other uses "EEE, dd MMM yyyy" with the chosen locale and feeds setStStartDate and setStEndDate. The comment above them already explains that split, but the variable names dateFormat1 and dateFormat2 don't carry it. It would be easy to pass the wrong one to the wrong session setter. I'll rename them to plainFormat and displayFormat. Further down, in the code that fills CustomDate entries, formattedDate is a "yyyy-MM-dd" formatter. It is used only to format and re-parse cal.getTime(), which strips the time of day. Calling it dateFormat fixes the misleading noun and doesn't clash with anything, since the earlier formatters live in a separate block.

I'm only renaming. The patterns, the locale arguments, the null check, and the order of the session calls all stay exactly as they are. So the stored strings are unchanged, and so is the English-only weekFormat that the "Mon".."Sat" matching relies on. I won't switch to other date APIs or add an explicit locale to the plain formatter. That might be worth considering later, but it would change output and doesn't belong in a naming cleanup.

SplashActivity gets a similar typo fix in the same pass: getCountyCurrencyPair becomes getCountryCurrencyPair, with its single caller updated. That method is private, so nothing outside the class should break. For tests, the useful check is that picking a range still writes the same yyyy-MM-dd and localized display strings to the session manager as before, and that the generated calendar days keep their dates.